The line-source interface that text blocks and scrolling items draw from has method names that say nothing true about what the methods do. For example, getCellX and getCellY move the cursor up and down, and isVisible tests whether the drawn line is the cursor line. Callers are easy to misread and misuse. The methods should have names that describe their real behaviour, with no change to behaviour.

The interface that ScrollingTextItem and WrappedBlock draw through is Drawable, which PagedScroller implements. In PagedScroller, isVisible() checks whether anchor equals cursor.y + offset, which means "is the line being drawn the cursor line". getName(i) returns the text of the current line. getWidth() returns offset, and getHeight() returns length - visibleLines - offset, so they give the lines above and below the visible window. getOwner() returns the cursor, setPosition sets the drawn line, and getCellX and getCellY move the cursor up and down. I am renaming these in the interface to isCursorLine, getLineText, linesAbove, linesBelow, getCursor, setDrawnLine, moveUp and moveDown. Renaming is better than adding comments, because the old names actively mislead anyone reading a call site. Only the names change; every body keeps its logic.

Every implementer and caller has to follow: PagedScroller, HtmlRenderer (including its super.moveUp and super.moveDown calls), LineBlock, HeadingBlock, WrappedBlock, and in this class renderAt, draw and scrollStep. Other implementers of Drawable probably exist and still need a look. In WrappedBlock I am also renaming the lookup fields to backAction and selectAction, and HtmlRenderer's lookup has to use the new selectAction name. A compile across the project will check the renames, and the existing rendering and scrolling behaviour should come out identical.